Fragments that extend ContentStateFragment do not agree on how they talk to it. The layout id is supplied as getLayoutResId, getLayoutResource, getLayoutRes, a layoutResId, layoutId or contentResId property, and so on. The custom view hook, the call that picks the state root, and the show/hide calls for content, error, empty and loading states also go by several names. The fragments should use one consistent set of names for these operations, so that a new fragment is written the same way as any other and reviewers do not have to work out which variant a screen uses.

TaskListOverviewFragment supplies its layout through getLayoutResId and picks its state container with showRootView(R.id.tasklist_overview_root). It then drives the states through showContentState, hideErrorState, showErrorData and showEmptyState. Other fragments do the same jobs under different names. Some use a layoutResId or contentResId property, getLayoutResource, getLayoutRes, or a layoutId value. The custom view hook is variously createView, onCreateContentView or onCreateView2. One calls hideProgress, and one selects its state view with showContentState(id). These are the same base-class operations spelled many ways.

I will settle on one vocabulary. The layout comes from getLayoutId(), and a binding-based view comes from inflateView(container: ViewGroup?). The state root is chosen with useStateView(id). The state changes are showContent(), showError(ErrorData), showEmpty(...) and hideLoading(). I am making the fragments adopt these names directly rather than keeping aliases, because aliases would leave the inconsistency in place. The base class probably needs matching declarations, and I still need to check that each one is open where a fragment overrides it.

The overloads need care. This fragment has a private showError(ServerDataException) and a private showEmpty(Int) that now share names with the base methods. Kotlin resolves them by parameter type and count, so showError(ErrorData(...)) and the three-argument showEmpty still reach the base. I should still check that nothing becomes ambiguous or accidentally recursive. COBConfirmFragment has a private showContent() that clashes with the base method, so it must become an override. onSubmitSucceeded currently calls hideErrorState. I am replacing that with showContent, which may do more than clear the error. I should confirm the overview root shows the list correctly after a submit. The order in the reset path stays the same: resetState, then the error, then useStateView.

Every other ContentStateFragment subclass, including ones not touched yet, has to move to the new names or it will stop compiling. I should search for the old identifiers. A test should confirm that this fragment inflates task_list_overview_fragment and shows content after items load, after a submit and after a delete. It should also confirm that errors and the empty state still render through the renamed calls.